The test classes each carry their own copies of the same helpers: picking a spinner entry and waiting for the next list to load, cutting the network, and posting a setup upload with a JSON "data" part and a file. The copies differ in small ways. A setup upload that the backend rejects goes unnoticed, so a test can fail far from the cause. Each helper should exist once, in the shared test base, and every test class should use it. A rejected setup upload should fail the test at that step.

In GuestTest I have three private helpers that other test classes also define. offline() takes the application's ConnectivityManager and sets its active network info to null. choose(RegisterActivity, int, String) finds the Spinner by id on the activity, scans its items for the label, calls setSelection and settles, and throws an AssertionError naming the label if it is missing. upload(method, keysAndValues...) builds a multipart body with a "data" JSON part and a fixed "file" part named picture.png holding PNG, posts it with a fresh OkHttpClient, and returns the parsed reply. It never checks whether that reply reports success. AddTest has its own spinner helper that waits for the label to appear, its own bottom-bar tab helper, and an inline offline call. SubjectsTest has its own upload plumbing too. So the same behaviour lives in several places and has already drifted: one spinner helper waits, the other does not.

The fix is to give AppTestBase one version of each helper and delete the private copies. AppTestBase already owns send, api and apiMultipart. I am refactoring it to share a json builder and a withData multipart builder, so upload belongs beside them. The new upload takes the part name, file name and bytes explicitly, because SubjectsTest's addSubject sends an image part called "sub_url" and other uploads use "file". GuestTest then writes its calls as upload("uploadSlider", "file", "picture.png", PNG, "img_id", "2"), with the same form for uploadBlog. The base version fails unless the backend answers success, so a broken setup stops the test at the upload and not at a later assertion about what the screen shows. The base builds the file part with the media type "multipart/form-data", not GuestTest's "image/png". I need to check that the backend does not depend on the part's declared type.

I could keep choose taking an activity, but HomeActivity and RegisterActivity both use spinners, and a dialog could too. So the shared choose takes a root View, and GuestTest calls choose(root(register), ...), which matches how click and type already take root(register). It has to keep both existing behaviours: it waits until the spinner offers the label, as AddTest's version did, and it still fails clearly if the label never comes. GuestTest's register tests choose a category and then a section, and the section and teacher lists load from the backend afterwards, so waiting matters there. The old GuestTest version only settled after the selection and would throw if the list was still empty.

offline() moves to the base as a static helper built on RuntimeEnvironment's application, so AddTest can call it too. That lets me drop the ConnectivityManager and Context imports from AddTest and the ConnectivityManager import from GuestTest. AddTest's bottom-bar tab helper goes into the base as well. SubjectsTest probably needs a different helper for the ViewPager tabs on its document screens, hence pagerTab. Removing the helpers also leaves GuestTest with unused imports: Spinner, ConnectivityManager, JsonParser, IOException, the okhttp3 classes and RuntimeEnvironment.

One more change goes in the base. waitFor now runs the main looper with idleFor of 20 milliseconds each round, instead of idle(). That moves the clock forward, so delayed messages and animations, such as a spinner's reaction to a selection, actually run. I should check that no test relies on time standing still.

To confirm the refactor, the whole suite should pass unchanged in meaning. The guest about-screen test should still show "Exam tips\nSleep well before the exam.\n" after both uploads. The register tests should still reach "Select Primary/Secondary" and "Select Your Class" after each choose. I also want one case where the backend rejects a setup upload, to prove the base helper fails the test there and does not let it carry on.